When the route summary screen reopens, the wind mode always resets to "undefined legs only" and the wind direction and speed fields are not refilled, so users must retype wind each time. The stored wind mode and wind values should come back, shown in the current wind speed unit.

Right now the restore routine reloads fuel and reserve values from mSharedPreferences. It then forces globalWindUsing to 1 and leaves the windDirection and windSpeed fields untouched, so whatever the user chose is lost. I want to read the mode back with getInt, keeping 1 as the default so a fresh install behaves as before. I also want to fill windDirection and windSpeed through SetEditTextNumberValue with the -1E6f "nothing stored" value, the same pattern the reserve fields use. The keys RouteSummaryWindUse1, RouteSummaryWindDir1 and RouteSummaryWindSpeed1 need to match wherever the screen saves its state, and I still have to check that save side.

Wind speed is a special case. I plan to treat the stored value as unit 1 and convert it with NavigationEngine.convertWindSpeed into NavigationEngine.getWindSpeedUnit() before display, so that changing units between sessions still shows the right number. The tricky edge case is an empty speed: the -1E6f marker must still come out as a blank field. A test should cover a saved mode other than 1 being restored, direction and speed round-tripping in a non-default unit, and an empty preference store leaving both fields blank with mode 1.